When a customer-papers picture upload fails after the user presses confirm on the certificates screen of a signed deal, the loading indicator just goes away and nothing tells the user. They should be told that the upload failed, and nothing should be saved to the deal.

Right now the OSS callback `fail()` in CertificatesInfoActivity only calls `hideLoading()`. From the user's side, the spinner vanishes and the screen sits there as if nothing happened. They can't tell whether the pictures went up, so they may leave thinking the papers are stored. The fix is to show a toast, "上传失败", before hiding the loading. That puts the message where the failure is already handled, so any upload path that ends in `fail()` reports it the same way. I'd rather not add a dialog or retry logic now. A toast matches how this screen already gives feedback.

For the test in SignDealDetailTest, I'll log in and open the papers screen for a signed deal with "from" set to sign_deal. Then I pick one jpeg, point `Contents.server` at an address that can't be reached, and press `tv_confirm_btn`. The test waits for the toast and then asserts that the deal's `customResource` list is still empty, so a failed upload leaves nothing saved on the deal.